EditTagPresenter's success callbacks for getTag and getMineInfo take a typed BaseResponse<TagBean> or BaseResponse<MineInfoBean>. The success handler the observers expect now takes a plain BaseResponse, so these callbacks don't line up with it. The tag editing screen needs them to build again and keep delivering tag and profile data to the view.

Right now each BaseObserver in EditTagPresenter overrides onSuccess with a parameterized response type. In the sibling presenters (MemberServicePresenter and the new RecommendBindPresenter), onSuccess takes a raw BaseResponse. So the base observer's abstract callback is probably declared on the raw type, not on its type parameter. A parameterized parameter then has a different erasure-compatible signature and doesn't count as an override. I could make BaseObserver declare onSuccess(T) instead, but that would ripple through every presenter that has already moved to the raw form. So I'll match this file to the raw form the rest of the code uses.

The view methods getTagSuccess and getMineInfoSuccess still take typed responses. Passing the raw response into them is an unchecked conversion, which compiles with a warning. Retrofit still deserializes using the typed observable, so the data object should still be a TagBean or MineInfoBean at runtime. A test should pin down that a successful getTag or getMineInfo call still reaches the view with correctly typed data.